The search options screen keeps its plain-text/morphology choice on the session's search options object. Other search code, such as search history, restores its state through the settings data store. So the mode picked here is not the one a rerun search uses. The choice should be kept in, and read back from, the same data store the rest of search uses.

Today `buttonPressed` takes `AppSession.getInstance().getSearchOptions()` and calls `setMode(0)` or `setMode(1)`. The radio seeding reads the value back with `getSearchOptions().getMode()`. Elsewhere, search history writes its restored state into `SettingsManager.getInstance().dataStore`, which means the mode lives in a second place that those paths probably never consult. I am pointing both the write and the read at `SettingsManager.getInstance().dataStore`, using `setDatabaseType` and `getDatabaseType`. The write and the read move together so that the screen shows what it stored. Mirroring the value into both objects would be another option, but that keeps two sources of truth. It needs a new import of `SettingsManager`. The existing `AppSession` import may still be used elsewhere in the file, so I'll check before touching it.

The numbering stays 0 for plain text and 1 for morphology. As before, any other stored value leaves both radios unchecked. Both radios are still toggled by hand, because they are not in one RadioGroup. Whatever still reads `getSearchOptions().getMode()` needs a look, since it would now see stale values. A test should tap each radio, check that `getDatabaseType()` returns 0 or 1, and check that recreating the fragment checks the matching radio.